When staff hide an academic expedient from families, a family member can still open it from the app. They see the description the school meant to keep internal, and the expedient is marked as read by the family. A hidden expedient should not open for a family at all: nothing is shown, and it is not recorded as read. This matters because the school's visibility choice has to be respected.

The existing test in AcademicDetailJobTest opens expedient "1" as "_FAMILIA". It checks that the web view shows the plan text and that LeiFam turns true. I want a second scenario. In it, the stored record has VisFam set to false before the family logs in and launches FilesAcademicDetailsActivity with idEx "1". The loading dialog should still finish, because the school answers. But no data should reach description_web, so the last loadDataWithBaseURL stays null. LeiFam also has to stay false, which means the read mark must not be sent either.

The fix probably belongs where the detail request is answered or handled, or in both places. That code still needs a look. The family must not get the content, and the read flag must not be set. Hiding it only on the client would still let the read call go through, and the LeiFam assertion catches that. The wait keys on getProgress() no longer showing, so whatever path rejects the expedient must still dismiss the progress dialog. Otherwise the test would hang rather than fail cleanly. The visible case has to keep working, and the existing test pins that down.